Several Robolectric test classes each keep their own copy of the "tap whatever shows this text" helper and of the UI log-in steps. The copies have drifted. The teacher tests' version fails clearly when the text is missing but cannot tap rows of list widgets. The course tests' version handles list rows but has no clear failure message. The teacher tests also repeat the whole log-in flow for a freshly registered account. I want one shared behaviour for tapping by text and for logging in as a given account, so every test behaves the same and new tests can reuse it.

Right now TeacherTest has a private clickText that searches the activity's decor view for a visible TextView whose text matches exactly. It asserts the view was found, climbs parents until one has click listeners, performs the click and idles. A private find does the recursive search and skips views that are not VISIBLE. CourseTest has its own private tap and find. They are almost identical, but tap first waits for the text to show, and it also stops climbing when the parent is an AdapterView. In that case it calls performItemClick with the position of the view. It never asserts the view was found. The same idea is written twice, and each copy has a strength the other lacks.

Log-in has the same problem. AppCase.startLoggedIn() goes through the mine tab with the fixed MOBILE account. TeacherTest's helper first registers a new mobile number through the server. After that it repeats the whole UI flow by hand: tab 2, login_view, follow LoginActivity, type mobile and PASSWORD, press btn_login, and wait until MyApp reports isLogin and the login activity is finishing. AppCase's relog-in path after logout repeats those steps a third time. A change to the login screen would mean editing every copy.

My plan is to move one merged tap, plus find, into AppCase as protected static. It will take a root View, with an Activity overload that passes in the decor view. The merged tap combines both behaviours. It waits for the text, asserts non-null with the text as the message, hands off to performItemClick when it meets an AdapterView parent, and otherwise clicks the nearest clickable ancestor. I prefer this to making TeacherTest's clickText shared, because clickText would silently walk straight past a ListView row. It would then either click some unrelated ancestor or run off the top of the tree. For log-in I'll split AppCase into startLoggedIn(String mobile) and a logIn(main, mobile) step. The no-argument version keeps using MOBILE, and the logout-relogin path calls logIn too. TeacherTest's registration helper then just returns startLoggedIn(mobile) after its two posts.

There are a few edge cases. Tap now waits before searching, so the explicit waitFor lines in TeacherTest become partly redundant. They are harmless, so I'll leave them. The loop that climbs parents still assumes some ancestor is clickable or is an AdapterView. If neither is true, the cast to View fails at the top of the tree, the same as before. Find still requires an exact, whole-string match on visible views only, so reply rows such as "小明：一楼回复" must match in full. The step that taps "学习方法" on the teacher detail activity, while a list activity sits on top, still searches that activity's own window as before.

Other code has to follow. TeacherTest loses its LoginActivity and assertNotNull imports. CourseTest drops its private copies and its AdapterView import, which moves to AppCase. MineTest's calls to startAs(RICH) become startLoggedIn(RICH); I still need to check whether startAs is defined anywhere else and can go. The relog-in helper in AppCase now passes main to logIn instead of clicking login_view on mine directly. I need to confirm that re-selecting tab 2 there gives the same screen.

For tests, the existing teacher flows exercise most of this and should still pass. They cover opening a teacher from the list, an article from the library tab, wenku types, and the reply prefill "回复xiaoming：" after tapping a comment. The course tests cover the AdapterView branch. The registration-then-login helper should still end with MyApp logged in as the new mobile. A missing text should fail with that text as the assertion message, not with a NullPointerException.